The recharge-card sender still plugs into a generic "params" request contract whose names (send, a params URL) say nothing about recharging. The payment module now owns its own contracts, so this sender should serve the recharge-card flow under clear recharge naming.

Right now ParamsRequestSender implements ParamsRequester.ParamsSender. Its send method builds a URL with ReportUrls.getParamsUrl from three opaque params and queues a Volley StringRequest whose response goes to ParamsResponseListener and on to the handler. Nothing in those names says the call submits a recharge card. The sibling senders are moving to executor interfaces in com.obdera.pay: order to AliPayer, status to AccountPayer, multi to UnionPayer. So this one should implement the executor that the recharge dialog expects, with a recharge method, and call a URL builder named for recharge cards.

I could keep the old interface and wrap it in an adapter. I'd rather not, because that leaves two parallel contracts when every other sender is dropping its generic one. The signature stays the same, with context, handler and three strings, so callers only change in name. The response listener and the request queueing stay untouched. ReportUrls needs the matching rename. Any remaining callers of getParamsUrl, or of the old send through ParamsRequester, still need a look.

A test should pin down that recharge passes the three params in the same order to the URL builder. It should also check that the queued request still reports through ParamsResponseListener to the given handler.